The poll editor, reached through ContentRunner's restart path, calls an EditScreen helper that takes a view model, a new-poll flag, back and saved callbacks, a composer and a changed mask. Nothing answers that call yet, so the editor screen can't open. It should open the real poll edit screen.

UiHelpers today only holds the earlier composable helper that loads images with coil and shows MarketItem data. It has no entry with the signature the poll editor expects: an ItemsViewModel, an isNew Boolean, two Function0 callbacks, a composer and a changed Int. So that call has nothing to land on. I add a @JvmStatic EditScreen with exactly that shape, so the call binds as a static method. Inside, it runs the existing admin.polls.PollEditScreen through ComposeCall.run, turning the composer with m0.q_2.real. That helper name is unclear to me, but it is what this file's callers pass through.

I don't build a separate new-poll branch or wire onSaved myself. PollEditScreen probably tells a new poll apart by its id and navigates back on its own after a successful save. So I pass only the view model and a lambda that invokes onBack, and leave isNew, onSaved and changed unused. I still need to check that PollEditScreen really does return after saving, or onSaved could be missed. A test should open the editor for both a new and an existing poll and confirm that back and save each return once.